Message handlers and listeners across the app still use generic parameter names like paramMessage, paramInt and paramLong. These names make the handler code hard to read and review. They should use meaningful names, such as msg, position, id and keyCode, with behaviour left exactly as it is.

In StreetViewHandler, handleMessage takes its Message as paramMessage. The switch on what and the obj checks for cases 5 and 11 all read through that name. The name says nothing, and other handlers in the project use the same pattern, so I'm renaming it to msg to match the usual Android convention. Because the parameter is local to the method, the rename can't change any behaviour. The null check in case 11, which falls through to showStreetView when obj is null, and the conditional Bitmap cast in case 5 keep their exact logic.

I'll make the same rename in the sibling handlers and listeners. That means onItemClick gets position and id, onKeyDown gets keyCode, and onScrollStateChanged gets state. I have to catch every use inside each body, including the super.onKeyDown and super.handleUIEvent calls. Otherwise the code won't compile, so the compiler is the real check here. No new test is needed beyond the existing handler behaviour staying the same.